When recording finishes, the delayed vibrate / full-screen progress / map-snapshot sequence keeps running even after the screen's view model is cleared. If the delay is triggered again, an earlier sequence can also fire alongside the newer one. This can produce stray snapshot or progress events for a screen that is gone or has restarted, and each call leaves extra timer threads behind. Separately, the distance saved with the finished workout comes from the event's configured distance, not from what the user actually covered. The saved distance should reflect the real tracked distance.

Right now `startAfterBackgroundDelay` creates a fresh `Timer` with no reference kept. After 2000 ms it checks `isRaceFinished`. If the race is finished, it posts the vibrate event and shows the full-screen progress bar, then creates another anonymous `Timer` that posts `_snapshootMapLD` 3000 ms later. Nothing ever cancels these timers. `onCleared` only disposes `recordingTimer` and `currentUserPlaceTimer`, so a cleared view model can still post to its LiveData. Each `Timer` also owns a thread that lingers until it is cancelled.

I want one cancellable handle, so I'll keep a nullable `backgroundDelayTimer` field. On each call I cancel any previous timer and store the new one. I'll also cancel it in `onCleared`. Instead of creating a second `Timer` for the snapshot, I'll schedule it on the same timer, so one cancel stops the whole chain. That chain-reuse has an edge case: if the timer is cancelled after the first task starts but before it schedules the second, `schedule` throws `IllegalStateException`. I'll catch that and treat it as "superseded or cleared". To free the thread, the timer cancels itself after posting the snapshot, and also when the race is not finished. A coroutine on `viewModelScope` would be neater, but staying with the existing `Timer` approach keeps the change small.

For the workout summary, `totalDistance` should come from `locationDistanceCalculator.getTotalDistanceInKm()` converted to double, not `event.distance.orZero()`. I should check that the calculator's units match what the field expects elsewhere. Tests should cover three things: a cleared view model never emits `_snapshootMapLD`; a second call prevents the first sequence from posting; and the saved distance equals the calculator's total.